The snapshot downloader for the tracks screen can only be started by building it and calling its download method. Like the other background tasks in this package, it should be something that can be handed straight to a coroutine launcher. Its download failures should also go through the same error reporter those tasks use.

Right now SnapshotDownloader is a plain class holding the TracksSnapshotsActivity. Its only entry point is download(), which builds a timestamped file path, streams the file through toDownloadFlow, and sends any failure in catch to the cause.handleError() extension. I'm making the same change across the package: the downloader, Android10Downloader, TaskStateUpdater2 and the others each become a suspend (CoroutineScope) -> Unit, so an activity can pass the instance itself as the launch block. invoke just delegates to download(), and the scope is ignored. That way download() keeps working for any caller that already uses it. I add a completion Continuation parameter to match the shared constructor shape. It defaults to null, so existing constructor calls still compile, and it is not used yet.

For errors I switch the catch to com.amap.api.col._3nsl.j6.i(cause), the same call the sibling tasks now make. The name is unclear, so I'll check that it accepts a Throwable. A test should check that invoking the object runs the download, and that a failing flow reaches that handler without calling DownloadCompleteConsumer.